The ride screen and the finish screen talk to the tracking service through broadcast action strings and extra keys, such as "com.briralix.icycling.service.user.riding.or.stop" and "DATA_RIDING_STATUS". Each sender and receiver types these out again as literals. If one copy is mistyped, or is renamed in one place and not in the others, broadcasts are silently lost and the ride state or GPS indicator stops updating. The fix is one shared definition of these names that every side references, so senders and receivers cannot drift apart. Runtime behaviour should not change.

In the ride fragment, the play/pause and stop handlers each build an Intent with the literal action "com.briralix.icycling.service.user.riding.or.stop" and broadcast it. initReceiver registers for "com.briralix.icycling.service.riding.or.stop" and "com.briralix.icycling.service.riding.gps". The receiver compares the incoming action against those same literals with equalsIgnoreCase and reads booleans under "DATA_RIDING_STATUS" and "DATA_GPS_STATUS". The finish activity sends "com.briralix.icycling.service.user.end" with a "DATA_IS_SAVING" extra from three separate places. These names are duplicated, and the user-to-service action differs from the service-to-UI action only by a ".user" segment. A typo in either would compile without complaint and simply never be delivered.

The service owns this protocol, so I want the names to live on TrackService as public static final strings. The UI then references TrackService.USER_RIDING_OR_STOP_ACTION, REFRESH_RIDING_OR_STOP_ACTION, REFRESH_GPS_ACTION, DATA_RIDING_STATUS, DATA_GPS_STATUS, USER_END_ACTION and DATA_IS_SAVING. I could keep local constants in each fragment or activity instead, but that still leaves several copies that have to agree with the service. A separate constants class is also possible, but it separates the names from the component that defines their meaning. The constant values must be exactly the current literals, character for character. The service's own registrations and sends, and the manifest if any action is declared there, probably still use literals, so they need a look and should switch to the same constants. I will leave the equalsIgnoreCase comparison as it is, so matching behaves the same as before.

While editing the finish activity, I also notice the ".icyjpg" suffix passed to FileUtils.storeImageByCamera is repeated in two places. I will replace it with a FileUtils.SUFFIX_IMAGE constant of the same value. Anything that reads or filters those images by extension should probably use it too.

A test should check that each constant still equals its old literal string, because persisted or external senders may rely on them. A ride-screen test should show that a broadcast of REFRESH_RIDING_OR_STOP_ACTION carrying DATA_RIDING_STATUS still reaches the handler as REPAINT_STATUS, and likewise for GPS with REPAINT_GPS. A third test should confirm that the stop action and the user-end broadcast with DATA_IS_SAVING are still picked up by the service.